The account ("Other") tab's component exposes its screen model through unclear helper utilities rather than the normal store-state stream. The account screen needs an observable model derived from the application store, so it can show the signed-in user, sign-in, TV sign-in and update availability, and refresh when the state changes.

Right now `DelegatingComponentContext.store` is built with `AppUtils.mapWith(DbUtil.states(applicationStore), Defaults.defaultValue)`. The helpers in `` `in`.AppUtils `` and `states.DbUtil` have unclear names, and it is hard to tell what type comes out, so a Compose screen can't easily collect it. MVIKotlin already provides a coroutines `states` extension on a store, and `Defaults.defaultValue` is a `ContentStateMapper` that is probably callable from `State` to `Model`. Using `applicationStore.states.map(Defaults.defaultValue::invoke)` gives a plain `Flow` of the model, built from library calls instead of the unclear helpers. I also have to fix the factory: it passes the argument by the name `dataStore`, but the constructor parameter is `applicationStore`.

The flow is cold and has no current value. Whoever collects it must supply an initial model, for example by mapping a default `State()` through the same mapper, and I need to make sure the screen does that. A test should check two things: the first emitted model equals the mapper applied to the store's current state, and a later state change emits a freshly mapped model.